GSEActivity and GettingStartedConnectThingsDialogFragment can't receive their injected dependencies, because the activity-scoped Dagger component has no way to inject them. They need to be injectable from that component so their fields get populated during the getting-started flow.

Right now ActivityComponent, the activity-scoped Dagger subcomponent, has member-injection methods for many screens, including GettingStartedHubCodeHelpDialogFragment. It has none for GSEActivity or GettingStartedConnectThingsDialogFragment. So those classes can't ask the component to fill their @Inject fields. I'll add two methods, both named inject and overloaded on the parameter type, plus the imports. Dagger then generates a MembersInjector for each. Other methods here use type-specific names like injectZWaveDialogFragment. The overloaded name is probably what the callers in these two classes expect, so I'm keeping it.

The generated component should now carry the two members injectors, and it seems to pull in providers such as the current location id and the connect-things item factory. Those bindings have to exist in PrefModule and ActivityModule, so that needs a check. Both classes also still need to call the component from their lifecycle methods. A test should build the component, inject an instance of each class, and assert that the injected fields are non-null.